When a plant photo is still being recognized and the user leaves the notifications screen, the late result can crash the app. When the result or failure arrives, the screen should skip updating itself if it is no longer attached to its activity.

The recognition call passes an anonymous OnRecognizeListener. Its onSuccess stores mRecognizeResults, calls showResponseSuccessInfo and hides the select dialog. Its onFail builds a Toast with requireActivity() and looks up tv_wait_info through cv!!. The callback arrives asynchronously, so the fragment may already be detached by then. In that case requireActivity() throws IllegalStateException, and the view work runs against a dead UI. The cause is that neither callback checks the fragment's state before touching the UI.

The smallest fix is an early return on !isAdded at the top of both callbacks. Cancelling the request in onDestroyView would also work, but that depends on whatever cancel support the recognizer has, and I still need to look at that. The guard drops the result completely, which is fine because no screen is left to show it. A detached-but-not-destroyed fragment is also skipped. A test should deliver onSuccess and onFail after the fragment is removed and assert that nothing throws and no toast appears.